The profile-screen test for the outer-network switch can pass without ever waiting for the network probe, because an earlier, already-closed dialog satisfies its wait. It should wait for the probe's own dialog to finish, and it should confirm the switch is still on afterwards.

Right now, after clicking switchNetwork, the test waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. Any dialog that opened and closed earlier in the test meets that condition, so the wait can end at once. The check of ProjectApp.isUseOuterNetwork() may then run before the probe has done anything. The test would also miss the case where the probe turns the setting back off or unchecks the switch.

I'll take the latest dialog just before the click and wait until the latest dialog is a different one that has stopped showing. That ties the wait to the dialog the probe opens. A null value beforehand still works with the reference comparison. If the probe never opens a dialog, the wait will now fail instead of passing, and I want that. After the wait I also assert that the Switch view is checked, so both the stored setting and the UI are pinned. That needs the Switch import, and I need to make sure Dialog is imported. The AdapterView import is unused, so I'll drop it.